The rotate-button position dialog reads and writes its stored choice through a `SetActivity` array whose name suggests screen positions. It actually holds the preference values saved under "rotate_pos", including "custom". The array is being renamed in `SetActivity`, and this dialog must follow. It should keep showing the current choice checked, saving the selection and showing the drag hint for "custom".

Right now the click listener walks the first six entries of `SetActivity.ROTATE_POSITIONS` to find which one equals the stored "rotate_pos" value, and uses that index as the checked item. On selection, `which` indexes both `ROTATE_LABELS` and the same array. The chosen entry is written back with `SPUtils`, `updateRotatePosText` is called, and a toast appears if the entry is "custom". The array holds keys that get persisted, not positions, so I am renaming it to `ROTATE_KEYS` in `SetActivity`. This listener references it in three places plus a comment and must be updated to match. Otherwise it no longer compiles.

I am keeping this a pure rename. The stored strings, their order relative to `ROTATE_LABELS`, the loop bound and the preference key "rotate_pos" all stay as they are, so users' existing saved values still match. Any other callers of the old name, probably in `SetActivity` or the preview screen, still need a look. A test should confirm that each saved key maps back to its label index and that choosing "custom" still shows the hint.